Lazy-initialized fields and accessors across the app are typed with an unclear local interface, `Fv.j_2`, instead of the standard `kotlin.Lazy`. This obscures what these values are and hinders interop with Kotlin code and test shadows. The app's lazy component and similar fields should expose `kotlin.Lazy`.

Today `App` keeps `componentLazy2` as `j_2<AppComponent>` and `dataComponent` as raw `j_2`. The public static `getComponentLazy()` returns `j_2`. The values themselves are built with `k_2.b(...)`, which probably wraps Kotlin's `lazy` factory, so the declared type is the only thing that is out of step. I'll switch the import to `kotlin.Lazy` and retype both fields and the accessor's return type. I leave `k_2.b` and the initializers as they are, because the underlying object should already implement `kotlin.Lazy`. I still need to confirm that `k_2.b` returns something assignable to `kotlin.Lazy`, or the assignments won't compile.

Because `getComponentLazy()` is public, every caller has to follow. The Robolectric shadow `FreshAppComponent` must declare the same `kotlin.Lazy<AppComponent>` return type, or `@Implementation` won't match the method. The same retyping goes through the fragments, presenters, storages and `ApiClientBuilder` that hold `j_2` delegates. A test should check that the shadowed `getComponentLazy()` still swaps the component when the application changes.